The sync controller's download and upload requests to the supermarket sync endpoints still go over plain HTTP. Traffic to the backend should use HTTPS, so list data moves over an encrypted connection and requests aren't refused by platforms that block cleartext traffic.

SyncController builds two JsonPostRequest objects with method 1. One is the download request that hits add_to_device.php and hands its result to handleDownloadResponse. The other is uploadRows, which posts to add_to_server.php and hands its result to handleServerResults. Both URLs are hard-coded with an http scheme. The fix is to switch each literal to https and leave the listeners, error handlers and request bodies as they are. Pulling the base URL into a shared constant is tempting, but it would widen the change. The exception report URL in AppUtils is on a different host and is being switched to https at the same time.

I still need to check that the server answers on HTTPS at the same paths and doesn't redirect a POST in a way that drops the body. I also need to check whether any network security config still permits cleartext that could be tightened later. A test should pin down that both requests target https URLs and that a successful response still reaches the same handlers.